The fragments cast every `findViewById` result explicitly, e.g. `(ProgressBar) view.findViewById(...)`. With the generic `findViewById` in newer SDK and support libraries, these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `PromoPageFragment.onCreateView`, the code inflates `fragment_promo_page` and then looks up the progress bar, the empty-state `TextView` and the `RecyclerView`, each with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable it is assigned to. The casts therefore do nothing except clutter the code and trigger "redundant cast" inspections. Dropping them gives the same bytecode behaviour. A wrong id or type still fails at runtime the same way, as a `ClassCastException` at the assignment. I keep each declared variable type, because that is now what drives the inference.

The same pattern runs through the sibling fragments: events, partners, the three detail fragments and `AroundMeFragment`. I'll clean them all together so the codebase stays consistent. Other places that use the cast style probably need a look too. This relies on compileSdk being 26 or higher, which I should confirm. No new tests are needed beyond the project still compiling and the screens inflating as before.